A stage shown temporarily, such as a loading page, is never released once another stage replaces it. This can happen through another temporary show, a normal push, or a full reset. Its resources stay allocated, including a GIF's frame textures. Temporary stages should be released like popped ones once something takes their place, so memory does not leak across screen changes.

Today showTemp puts a stage in front without adding it to stages, so back or the next push returns to the stack top. The catch is that nothing ever queues that temporary stage into releaseStages. Popped stages get queued and render releases them later. clean releases only what is in stages. A temporary stage simply falls out of reach and keeps whatever it allocated.

My plan is one private helper, releaseTemp. If the current stage is non-null and not contained in stages, it adds that stage to releaseStages. I call it at the start of showTemp, showNext and clean. Each of those replaces what is on screen. The contains check keeps a stage that is really on the stack from being queued twice, or queued while still in use. Queuing, rather than releasing on the spot, matches how popped stages are handled and lets render do the work.

Widget cleanup matters as well. A released GIF widget has to free its own frame textures. It must also free the old ones when it is given a GIF again.

A test should show a temporary page, then another one, and check the first is released once after a frame. It should then set a normal page and check the second is released too.